The edit screens (email, username, profile) and the attendance screen misbehave in two ways. First, opening a screen whose required data is missing, such as an edit screen with no stored profile or the attendance screen without a QR code, should simply back out. Instead it can crash, because the back press happens while the screen is still being added, and the view setup then reads a null profile. Second, a fresh server response that arrives while the screen is visible but not resumed is silently ignored, which leaves the progress indicator spinning.

The wanted behaviour is that these screens back out cleanly and act on every fresh response. A result kept from an earlier visit must still never show its dialog again.

Each of these fragments observes LiveData held by an activity-scoped ViewModel. The LiveData keeps the last response and replays it when a new view reaches STARTED. To drop that stale value, onChanged currently acts only when the view lifecycle is RESUMED. That check is a proxy, and it fails in the other direction: a genuine response that lands while the view is STARTED but not RESUMED is thrown away too. In that case hud.dismiss() never runs and no dialog appears.

I'd rather identify the replay directly. When each anonymous Observer is constructed, I capture whatever value the LiveData holds at that moment, using a small shared helper on BaseFragment. The field initializer runs before observe() registers the observer, so the captured value is exactly what will be replayed. onChanged then skips only a response identical to it. Any real response is a new object, so it passes regardless of lifecycle state. If nothing was stored yet, the captured value is presumably null and every delivery is handled. A wrapper-based single-event type or clearing the value after use would also work, but both touch every ViewModel. The identity check stays local to each fragment.

For the missing-data path, onCreate calls onBackPressed synchronously while the fragment is still being added, which throws. I'll post that call to the decor view so it runs after the transaction. Because the view is then still created, onViewCreated must tolerate a null attendee, so the setText calls need a guard.

A test should cover three things. A revisit does not re-show an earlier result. A response delivered while the view is only STARTED still dismisses the HUD. A missing profile or QR code backs out without crashing.